The invite-friend deep link test loads the invite-friend status itself, because nothing at app start loads it. Now the start's preloader is meant to load that status, so the test should rely on that rather than triggering the load manually.

Today inviteFriendLinkOpensInviteAFriendOnTheAccountTab calls inviteFriendStore.loadStatus() inside withMainLooper before handling the lorremex://invite_friend link. Its comment says no file loads the status at the start and that the invite-friend screen does. That no longer matches the intended startup behaviour, where the preloader is supposed to fetch the invite-friend status. Keeping the manual load would hide a regression in the preloader, because the test would pass whether or not startup did its job.

So I replace the explicit load with awaitUntil on inviteFriendStore.status becoming non-null. Preloading is asynchronous, so waiting is needed rather than a direct read. That wait is now the test's check that startup loads the status. Because withMainLooper has no other use in this test, its import goes too. The rest of the test stays as it is: handling the link, then waiting for a visible InviteFriendFragment. Whether the preloader actually includes the invite-friend store probably still needs a look elsewhere.